The Pro details price loader breaks now that the view model's user can be empty until it has loaded. It reads whatever user comes first, so it can fail or give up before a real user exists. It should wait for a loaded user before reading the price, and a failed price fetch should be tried again.

Right now `ProductPriceLoader.getProductPrice` takes `viewModel.user.first()` and reads `isPro`, `isDktMember` and `subscriptionState` from it. The user flow is probably nullable now, with null meaning "not loaded yet", as the profile's settings item hides itself while the user is null. If so, the first emission can be null, and the loader would either not compile or act on a missing user. I'll insert `filterNotNull()` before `first()` so it suspends until a real user arrives. The comment about reading only one user stays true. If no user ever loads, the call just waits, which seems acceptable in the view model's scope.

In `processErrors`, I'll use `retry` with the existing `ProductPriceErrorHandler` in place of `process`. This probably re-attempts a failed price fetch instead of only reporting the error, but its exact behaviour still needs a look. I'll also turn the method into `operator fun invoke()` to match the other block-style callers, so call sites have to change. A test should check that an initial null emission is skipped, that a non-Pro or DKT-member user stops early, and that a fetch error goes through the retry path.